The calendar selection dialog gives callers no way to react when the user taps Cancel or OK, or when the dialog is dismissed by back or outside touch. Callers who need to clean up or record the choice cannot hook in. Also, every time the dialog opens, the hour, minute and second wheels jump back to zero instead of showing the time already chosen. I want callers notified for cancel, confirm and system dismissal, and I want the wheels to keep the current time.

Today onClick handles btn_cancel and rl_top by calling this.dismiss(). It handles btn_ok by reading the three wheels into iCurrentHour, iCurrentMinute and iCurrnetSecond. Nothing outside the dialog hears about either tap. The AlertDialog built in the show path has no cancel listener, so back-press or outside-touch cancellation is silent. timeShow hard-codes setCurrentItem(0) on date_hour, date_minute and date_second. That throws away the stored fields, so a reopened dialog always shows 00:00:00.

I plan to use the fields onButtonCancelListener, onButtonOkListener and onCancelListener. They probably need declaring, along with setters and a simple onClick() callback interface. That still needs a check against the rest of the class. Each button callback is null-checked so existing callers keep working. The cancel callback fires before dismiss, and the ok callback fires before the wheel values are read. So an ok listener sees the previous values, not the new ones. I'll keep that in mind if callers need the fresh time. Passing onCancelListener straight to setOnCancelListener is fine when it is null. timeShow should seed the wheels from the stored fields rather than zero. The fields must be in range, 0–23 and 0–59. Tests should check that the wheels reopen at the last confirmed time, that each listener fires once on its trigger, and that a null listener does not crash.